When the game ranking screen finishes loading, the progress dialog is sometimes left open. It should close whenever it is showing, even if the activity is already finishing. Separately, the reader used to fetch the ranking reply is never closed, which leaks the connection stream.

Two things in RankingJuegos need fixing. In the post-load code, the progress dialog `pd` is dismissed only when it is non-null, showing, and `!isFinishing()`. The existing comment argues that dismiss should be guarded the same way as show. That reasoning is backwards. If the dialog was shown and the activity then started finishing, skipping the dismiss leaves the dialog open, which likely ends in a leaked-window error. I am dropping the `isFinishing()` check so a dialog that is showing always gets dismissed. I am also rewording the comment to match.

In the background fetch, a BufferedReader wraps the response entity's content, only its first line is passed to `leerDatos`, and the reader is never closed. I am putting the read in a try/finally that closes the reader. That way the stream is released even when `readLine` or `leerDatos` throws. The existing IOException catch still handles the failure, and `datos` stays false.

I chose an explicit finally over try-with-resources because I am not sure the project's Java level supports it, and this needs checking. A test should confirm two things: the dialog is dismissed when the activity is finishing, and the stream is closed after both a good reply and a failing read.